The splash screen freezes the app's main thread while it downloads the advertiser list. On a slow server the splash screen stops drawing and responding until the download finishes, and Android may report the app as not responding. The splash should still wait for the download to end, whether it succeeds or fails. It should still open the tutorial on first start and the map otherwise. The difference is that the screen must stay responsive during the wait. Tests and the launcher helper should keep finding the next screen once the background work has handed it back.

Right now onCreate starts the DownloadAdvertiserJSON task and then calls latch.await() on the main thread. It only picks TutorialActivity or GMapActivity, from the firstStart preference, after doInBackground counts the latch down. That countDown sits after the try/catch, so the wait always ends. Until then, though, onCreate never returns, and the UI thread is stuck for as long as the network takes. The latch is the cause. A blocking wait is the wrong tool on the main thread.

AsyncTask already gives me a hook on the main thread that runs after doInBackground returns: onPostExecute, which is empty today. I'll store firstStart in a field in onCreate and move the choose-start-finish logic into onPostExecute. The latch and its import can then go. Because doInBackground swallows its exceptions and still returns null, onPostExecute fires on both success and failure, so the "always leave the splash" behaviour holds. I'm keeping the existing try/catch around the navigation to stay close to the current behaviour. I considered posting a Runnable from the background thread, or keeping the latch with a timeout, but neither is as direct as the hook the class already extends.

Callers that read the next started activity right after setup() will now see nothing, because navigation happens later. AppRun.launch, the existing splash test and the Start runner need a helper that idles until an activity has been started and then returns it. A new test should pin down the actual behaviour. It uses a local HTTP server that holds its response until told to answer. It asserts that no activity has been started while the server is still holding back. Then it releases the response and asserts that TutorialActivity is opened.